The planet design screen's color picker no longer follows refresh notifications. Those notifications now arrive as an `IndexHolder` event carrying an index instead of a `PlanetRefreshEvent`. When a refresh happens, extract mode should still be turned off and the current and selected color should match the broadcast value.

In PlanetDesignFragment, onMessage is subscribed on the main thread to PlanetRefreshEvent. It calls disableExtractMode, then passes event.color to setCurrentColor and to colorAdapter.selectColor. The refresh is probably now posted as an IndexHolder from com.dormetec.Dormetec.event.config, which carries the value in an index field. If so, this subscriber never fires, and the palette and extract mode drift out of sync with whatever triggered the refresh.

I am changing the subscriber's parameter type to IndexHolder, reading event.index, and replacing the PlanetRefreshEvent import. Registering a second handler for the old event would leave dead code. I still need to check a few things: that the field is named index, that its type fits what setCurrentColor and selectColor expect, and that no other poster relies on PlanetRefreshEvent reaching this fragment. I also need to check whether IndexHolder is posted elsewhere for unrelated purposes, because every such post would now reset the color. A test should post an IndexHolder and assert that extract mode is off and that the adapter's selection matches the index.